The time page can only shift the displayed clock by whole seconds. Users who want to sync with a flash-sale or countdown need finer control, so they want a millisecond offset that moves the displayed time, adds to the seconds offset, and survives an app restart.

Right now the fragment restores only `second` from MmkvUtils on start and calls `adjustSecond()`. The ticker's `onNext` then formats `System.currentTimeMillis() + second * 1000` with `TimeUtils.getTime`. No sub-second offset exists at all. I am adding a `millisecond` field that is restored from MmkvUtils under "millisecond" right after the seconds value, with a matching `adjustSecondMs()` to refresh its display. In the ticker I add it to the same sum rather than folding it into `second`. Keeping the two separate lets each keep its own counter and label, and it keeps the stored seconds value whole. The int-product overflow past about 2,147,483 seconds stays as it is. The comment should say the ms offset is added on top.

The +/- millisecond buttons, their click handling and the saving of "millisecond" to MmkvUtils probably also need wiring in this file. I need to check that the layout has the matching views. A test should press +3 s, -1 s, then +100 ms five times and check that the page runs 2.5 s ahead. It should then restart the page and check that both labels ("2", "500") and the 2.5 s lead are restored.